The bottom option popup that extends the picker library's BasePickerView does not build. Its constructor and click handlers call members with unclear single-letter names such as w, p, n, o, f, a field b and ContextCompat.f, which the picker library and androidx do not offer under those names. I want the popup to use the libraries' documented members so it compiles and keeps working the same way. It should still close when tapped outside, and both confirm and cancel should dismiss it.

Today the OptionPopupView constructor calls w(true), assigns e = new u1.a_2(0), then calls p(), n() and o(). It inflates R.layout.pupview into a field called b. It colours the cancel text with ContextCompat.f, and both onConfirmClick and onCancelClick call f(). None of these names match the public BasePickerView or ContextCompat API, so the class breaks as soon as it builds against the real dependencies. From how they are used, the intent is clear: outside-tap cancel, setting up picker options, initialising views, animation and events, the content container, a colour lookup, and dismissing.

I will map each call to its documented name: setOutSideCancelable(true), mPickerOptions = new PickerOptions(0) with the matching import, initViews(), initAnim(), initEvents(), contentContainer, ContextCompat.getColor and dismiss(). I keep the same call order, because the inflate into contentContainer probably needs initViews to have created the container first. I could rewrite the popup on a plain Dialog and drop BasePickerView, but that changes its look and animation. Renaming keeps the behaviour as it is. The doc comment that says confirm and cancel both dismiss should name dismiss() instead of f(). The cast of the context to Activity stays, so callers still must pass an Activity. PickerDialog has the same problem with AlertDialog.Builder(...).a(), which becomes create(). The BottomPopupAdapter this class imports also has to exist in the adapter package.

A test should check that the module compiles. It should build the popup from an Activity with a list of strings and check that the rows show. Tapping confirm or cancel, or tapping outside, should each dismiss the popup.